Several methods on the third-party customer service interface, IThirdGjOrgCustomerService, have parameter names and Javadoc that no longer say what callers actually pass. Examples: an "xaId, year" pair that really carries an area id and an area level, an "orgId" that is really a customer or company id, and a "reason" that is really the operator's name. Anyone reading the interface is led to pass the wrong values. The interface should name and document every parameter, and return value where relevant, for what it truly means, with no change in behaviour.

The interface still declares names from an earlier design. getNeedCheckCompanyNumByAdmin, getNearDueCompanyNumByAdmin, getCustomersByAdmin and getCustomersNumByAdmin take an orgId, a "xaId" and a "year". The third argument is meant to be an area level, and the middle one is the area id. getOverDueCompanyNumByOrgId calls its Integer a year, but it is an overdue status. getCustomerStatisticForGjOrj and getCustomerStatisticForCompany call their id an org or company id when it is a customer id. selectAreaChanged calls a company id "areaId". cancelSignByAdmin calls the operator "reason" and documents its return value as "reason".

Java does not bind parameter names across an interface and its implementation. So this drift never broke compilation. It only misleads people who read the interface or rely on IDE hints. Since every declared type stays the same (Long, Integer, String, Date, List<Long>), I can fix names and Javadoc without touching any call site or implementation body. I prefer this to changing types or adding overloads, because the goal is accurate documentation, not new behaviour. The sibling service interfaces are being cleaned the same way, for example getCheckNumByCCC moving to contractYear and cycle, so the naming stays consistent across the layer.

I have to take each new meaning from what the implementation actually does with the argument, not from guesswork. For getOverDueCompanyNumByOrgId I want the Javadoc to list the status values 0 (not overdue), 1 (overdue warning) and 2 (overdue). I need to confirm those codes match the constants the implementation compares against. For cancelSignByAdmin I plan to document a null return when the customer id does not exist. That holds only if the implementation really returns null rather than throwing, so I need to check it. getHomeData's second parameter becomes "date", described as the date returned as the last-update time. That description also needs checking against the body.

The riskiest case is checkContinueGjOrgCustomer. Its two Long parameters were documented as (orgId, companyId), and I'm relabelling them (cid, orgId), which swaps the meaning of the positions. Because both are Long, the compiler cannot catch a caller that follows the old Javadoc and passes the org id first. Before settling on the new order, I need to confirm it matches how the implementation reads the arguments. I also need to look at each caller to see whether any of them built its argument order from the old, wrong documentation. If one did, that is a real bug to fix separately, not something this renaming should hide. The same check applies to checkCompSignState, whose String is a credit code rather than a company id, and to updateCustomerIsShowData and getCanCancelCustomerNum, which now say they take company ids.

Beyond this interface, the implementing class probably already uses the new names. Where it doesn't, I'll align them so the interface and the implementation read the same. Other services in the same area are getting matching renames, so I'll keep the vocabulary shared: cid for company, customerId for customer, areaId and areaLevel for jurisdiction.

Because nothing executable changes, there is little new behaviour to test. The useful checks pin down meaning that is easy to get wrong. One is a test that calls checkContinueGjOrgCustomer with a known company id and org id in the new order and expects the correct result. Another asserts that cancelSignByAdmin with an unknown customer id gives whatever the implementation really does. The existing suites should pass untouched.